The FAB menu setup in PostTypeFeedV2Activity picks which FAB items to show: the filtered discover-page list or the full list. It stores that choice in a local called `list1`, and the method already has another variable called `list`. The two names are easy to confuse when reading or changing how items are laid out on the arc, tinted, or wired to actions. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the method builds `fabList` from some of the entries in `list`. It then puts either `fabList` or `list` into a local named `list1`, depending on `isFromDiscoverPage`. Everything after that uses `list1`. It clears `arcLayout` and computes `theta` as 180 divided by one less than the size, with the divisor held at 1 or more. For each item it inflates an `ItemMainFabBinding`, sets the model's `angle`, binds the model, tints the image by `key`, and maps `key` to an action in the click listener. With `list` sitting right next to it, `list1` reads like a typo or a stray copy. A reader has to scroll back to work out which collection is in use.

I'm renaming it to `menuFabs`, because it holds the FABs that actually go into the main menu. I'm not pulling the selection out into its own function or changing how `fabList` gets built. This is only a readability fix, and a wider refactor would risk changing behaviour that the comments describe. One example is that the angle is written into the FabModel objects the view model holds. Every use inside the loop has to be renamed, and that includes the click listener's lambda. The lambda captures the variable, so a missed reference there would not compile.

Nothing else should change. The theta calculation, the `coerceAtLeast(1)` guard for one- or zero-item lists, and the fallthrough for unknown keys all stay as they are. The local is probably not referenced outside this method, but I'll check with the compiler. A test, if one exists, should check that the discover page still shows only the filtered items and the normal page shows all of them. It should also check that the angles still run evenly from 0 to 180.